The game-loop code for the in-game menus, the floating text labels and the dialog text reveal is hard to follow because many fields and helpers are named for something they don't do. Save-slot names are called item names and codes. The volume undo values are called a player level and a bonus flag. The party-menu cursor is called a level bonus, and label movement uses "alignment" and "overflowed". Please give these names that match their real roles, consistent with the other menu screen. Nothing the player sees or does should change.

In the main update and paint paths, the identifiers say one thing and the code does another. The volume screen saves the current volume and enabled flag into `playerLevel` and `hasBonus` when it opens. It restores them when key 64 cancels. The party menu wraps a cursor across five entries stored in `levelBonus`, and that cursor also feeds `getPartOffset(38, 4 + ...)` and the animation index. The save-slot list centres `itemNames[i]` using widths held in `itemCodes[i]`, and the volume bar is drawn through `overlaySprite`. None of these names describe the data, so every reader has to trace the data back to its source before changing anything.

The floating `TextLabel` handling is the worst case. The per-frame loop steps a label towards its anchor. Each step is capped per axis by `alignment`, and the step sizes go into `spanWidth` and `spanHeight`. `fitsBox` means the label starts at its anchor, `overflowed` means it is still travelling, and `highlighted` means it holds a block count. I want to rename these to `speed`, `stepX`/`stepY`, `stationary`, `moving` and `blocking`. The existing comment already talks about pixels per axis, and I'll update it to say "speed". The dialog reveal loop has the same problem: `paused` is true while characters are still being revealed, so it should be `revealing`.

I'm choosing a pure rename, not restructuring the code. Moving the label stepping into `TextLabel` would be cleaner, but it is a separate change, and the goal here is readability with no risk to behaviour. MenuScreen already uses `previousVolume`, and I'm renaming its `previousEnabled` to `previousMuted`. Using the same pair in GameScreen keeps the two volume screens readable side by side. For the same reason I'm renaming MenuScreen's `title` sprite to `volumeSprite`, to match GameScreen's.

Method names on GameScreen get the same treatment. States 25, 28 and 30 call what is really an item-options handler, state 29 an item-target handler, and state 32 a quest list. So `handlePurchaseMenu`, `handleSkillPage` and `handleSkillTree` become `handleItemOptions`, `handleItemTargets` and `handleQuestList`. `paintLevelUp`, drawn in state 12 over the gold panel, becomes `paintAmountPanel`. The dialog-box check before the single-block confirm switch calls `isActive()`. That check probably means the box has finished and is waiting, so it becomes `isIdle()`, and the method needs renaming where it is defined. GameScreen's `selectedSlot`, `wantSelected` and `itemCodes` need the matching renames in that class. TextLabel's constructor parameters get renamed too. I'll also look for other users of these members, such as GameScreen's state-10 setup and anything reading `paused` on the scroll or dialog class, so the build stays consistent.

The edge cases are the ones where a rename could quietly change logic. The label condition `!stationary && moving && lineCount > 0` must keep its exact form. The clamp must still use `Math.abs(step) > speed` and `GameUtils.sign`. On arrival, `blockCount` must drop only for blocking labels, and `activeCount` must always drop. The reveal code must still clear `revealing` when `m >= message.length()` or when the line count runs out. The end-of-message cursor must still draw only when `revealing` and `timed` are both false. Key 64 must still restore the saved volume and flag, and other keys must still persist settings.

Since nothing should change, tests should fix the behaviour I'm relying on. A label with a distant anchor should move at most `speed` pixels per axis each step, land exactly on its anchor, and release its active and block counts once. Cancelling the volume screen should restore the saved values. Party-menu navigation should wrap between 0 and 4. The dialog cursor should appear only after the text is fully revealed.